The interstitial and full-screen video ad views only deliver load, show, click, close and error callbacks if their listener happens to be the interstitial loader's task. Any other listener crashes with a cast error. Callbacks should reach whatever listener is set.

Right now `InterstitialAdView` and `FullScreenVideoAd2` keep a `listener` whose declared type doesn't expose the callbacks they need. Each callback site therefore downcasts it to `InterstitialLoader.LoadTask`, or to `CommonListener` for `onError`, before calling `onAdLoaded`, `onShow`, `onClick` or `onClose`. That ties these views to one loader's inner class. Any other listener makes the cast throw `ClassCastException`, and the null check doesn't help. A guard with instanceof would only drop those callbacks silently.

I'd rather give `listener` a declared type that has all five callbacks, including `onError(type, code, message)`, so each call site calls it directly. The field is probably declared in `FullScreenAdBase` or a shared parent, and that declaration still needs a look. `LoadTask` and any other implementers must satisfy the new type. The `CommonListener` import then becomes unused. The null checks and the type value 3 passed to `onError` stay as they are.

A test should set a listener that is not a `LoadTask`, fire each callback, and check it is received without an exception. It should also check that `onError` still arrives with type 3.